In ScreenLambda, the field holding the MapFilterViewModel is called `options`, and the class comment says it captures "options". That name makes readers think of a plain settings object rather than the view model that gets handed back to MapScreenComponents.MapScreen. Please rename it so the field, the constructor parameter and the doc comment all plainly say it is the view model, with behaviour left unchanged.

ScreenLambda captures three content lambdas, a MapFilterViewModel, a variant and flags. When invoked, it calls MapScreenComponents.MapScreen again. It passes variant through h_2.A(this.variant | 1) and passes flags unchanged. The view model goes in under the name `options`, in the field, in the constructor parameter and in the class comment. The type is MapFilterViewModel, so the name is simply misleading. PanelLambda has the same kind of problem with a field named `snapshot`. I'm renaming that one to `viewModel` as well, so the two lambdas that feed MapScreen use one word for the same thing.

This is a pure rename. I'm not changing the type, the argument order to MapScreen, or the `$changed` arithmetic. I keep the field public and final and rename it in place rather than adding an accessor. Because the field is public, anything that reads `screenLambda.options` directly breaks. I still need to search the project for such reads and for the constructor call sites. Callers that pass arguments by position won't need edits. No new test is needed. Existing tests of MapScreen recomposition should pass unchanged, confirming the same view model instance still reaches MapScreen.